When a page is closed while its deeplink dialog is still up, or while the floating-window countdown request is still pending, the dialog can leak and the request's callback can still run against a dead page. Destroying a page should leave neither behind.

In onDestroy, BaseActivity already calls OkHttpUtils.getInstance().cancelTag(context) to cancel any request tagged with this page. But getCountDownTime builds its GET to URL_GET_HOME_FLOATINGWINDOW without a tag. So cancelTag never matches it, and its BeanCallback can fire after the page is gone. The fix that fits the existing pattern is to tag that request with context so the current cancelTag covers it. I don't want to track the call by hand and cancel it separately. Separately, dialogForDeeplink is never dismissed on destroy, which probably leaks the window. I'll dismiss it when it is non-null, before unbinding ButterKnife.

Edge cases: the dialog may never have been created, hence the null check. It may already be closed, and calling dismiss again is probably harmless, but that needs a check. A test should destroy the page with the dialog showing and a countdown request in flight. It should then confirm the dialog is gone and the callback does not run.